The three-argument invoke in ContinuationLambda takes parameters named p1, p2 and p3, and its doc comment describes behaviour in those terms. Readers have to work out which argument means what. The names and comment should say what each argument is, and behaviour should stay the same.

Right now invoke(p1, p2, p3) switches on impl. For impl 0 it null-checks p1 and builds a CancelCallback from p3 and the receiver cast to BufferedChannel. For any other impl it null-checks p1 and builds one from the receiver cast to LockState and p2. The positions tell us what the arguments are: the first is the select instance, which is only null-checked; the second is the select parameter, used on the LockState path; the third is the internal result, used on the channel path. The names p1 to p3 hide this, so I'm renaming them select, param and internalResult and updating the KDoc to match.

The renaming is the whole change. Argument order, the cast targets, the null checks and the CancelCallback constructor calls all stay exactly as they are. Kotlin lets callers pass overrides by name, so I still need to look for any caller that passes p1, p2 or p3 by name. The interface itself fixes positions. A test would only need to confirm that both impl branches still build the same callbacks from the same argument positions.